The Room DAO implementation for `MonitorData` calls its Room and SQLite support types through one-letter methods such as `d()`, `g()`, `l()`, `H()`, `j()`, `c()`, `v()`, `t()` and `h()`. Where these names come from is unclear. They say nothing about what each call does, and they probably do not resolve against the Room and SupportSQLite API the project builds with. The DAO should call the library's own method names so that it compiles and reads clearly. Inserting, deleting, querying and counting monitor records must behave exactly as they do today.

Today the DAO builds an insertion adapter and a deletion adapter, plus a few shared statements, and each one overrides `d()` to return its SQL, while the two adapters also override `g()` to bind values. The insert SQL relies on `nullif(?, 0)`, so an id of 0 gets a new AUTOINCREMENT id and any other id replaces that row. Binding goes through `stmt.l` for longs, `stmt.j` for strings, `stmt.c` for the REAL `duration`, and `stmt.H` for nulls, across placeholders 1 to 11. The write methods wrap their work in `__db.c()`, `__db.v()` and `__db.g()`. The read methods get a query from `RoomSQLiteQuery.a`, run it with `__db.t`, and release it with `_statement.h()`. The comments explain the transaction and release pattern only in terms of these letters, which makes them hard to check.

The cause is the names themselves. Nothing about `v()` tells a reader it marks a transaction as successful, and the other letters are just as opaque. The library types (`EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`) expose methods with descriptive names. The fix is to call and override those names directly. In the adapters, `d`/`g` become `createQuery`/`bind`. For binding, `l`, `j`, `c` and `H` become `bindLong`, `bindString`, `bindDouble` and `bindNull`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters run through `handleMultiple` and `insert`, shared statements through `acquire`/`release`, and each update through `executeUpdateDelete`. Queries use `RoomSQLiteQuery.acquire`, `__db.query` and `release`.

I am keeping this a one-to-one rename rather than wrapping the calls in helpers or restructuring the methods. Every SQL string, placeholder index, null branch and try/finally shape stays as it is. The only thing that should differ is which names the calls use. I am leaving `mapConverter.b` and `mapConverter.a` alone. That converter belongs to this project, and its naming is a separate question, so the `ext` comment that mentions `mapConverter.a` still fits.

Several details need care during the rename. `duration` has no null branch because its column is REAL NOT NULL, so it has to become `bindDouble`, not `bindLong`. `timestamp` is a nullable Long and keeps its null check, with `bindLong(7, …)` in the else branch. In each nullable field, both branches must still use the same index. In `deleteAll`, the shared statement must still be released in the finally block after `endTransaction`, and the comments should name the real methods. In the limit queries, the argument is still bound at index 1 before `__db.query` runs, and a LIMIT of 0 or a negative LIMIT keeps SQLite's behaviour.

The same naming problem shows up elsewhere in the module, and those files change along with this one. `SorakaRoomDatabase_Impl` moves to `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `execSQL` and `mCallbacks`. The patch and network classes switch to `EnvironmentService.getInstance()` with `getVersion`, `getChannel`, `isDebug` and `getContext`, and the scanner code gets the same treatment. Any remaining callers of the DAO, and of the database's TableInfo check, still need a look once the whole tree compiles.

A test should pin down the existing behaviour against a real Room database. Inserting with id 0 yields a fresh id, and inserting with an existing id replaces that row. Null strings, a null timestamp and a null `ext` round-trip as null. `getAllWithLevel` and `getAllWithoutLevel` split rows on `level`, and the two counts agree with them. The limit queries return at most the requested number of rows, and a limit of 0 returns none. `deleteAllItems` and `deleteAll` remove what they should. A failure partway through `insertAll` should leave no partial rows behind.